The OK-button handler in the change-page dialog triggers compiler warnings: it names lambda parameters it never uses, an import exists only for them, and it keeps a redundant local copy of the parent fragment. Tidy this up without changing dialog behaviour.

Right now the positive-button listener declares `dialog: DialogInterface?` and `which: Int`, and uses neither. The `DialogInterface` import exists only for that signature. Inside the listener, `parentFragment` is copied into a local `fragment` just so the `is WallpapersPreviewFragment` check can smart-cast it before `changePage(pageNumber)` is called. I'll replace both parameters with underscores, which also makes the import unused, so it goes too.

I can check `parentFragment` directly, but only if it is a stable `val` that Kotlin can smart-cast. It is probably a constructor property of this class, so that should hold. If it turns out to be a `var` or a custom getter, the local has to stay, so I need to confirm the declaration. Behaviour stays the same: an empty or non-integer entry still passes null, and any other parent, or no parent, still ignores the entry. A test only needs to confirm that OK still calls `changePage` with the parsed number, or with null, when the parent is a `WallpapersPreviewFragment`.